When the app closes a brand's socket, its listeners are first told the connection is CLOSING and then hear how it ended. A failure that arrives after the socket has already closed can also be reported as a second end. Listeners should hear exactly one outcome per socket, CLOSED or ERROR, so the connection flow does not react twice. Requests sent after the end should fail cleanly.

Right now `b(url)` calls `connection.setState(o.CLOSING)`, which probably notifies the listeners, before it closes the socket. The only guard in `ended(webSocket, endState)` is `webSocket != socket`, and `socket` is never cleared. So if a close callback is followed by a failure callback from the same socket, both pass the guard and `setState` runs twice, first with CLOSED and then with ERROR. Closing should still mark the state as CLOSING so that `i(request)` refuses to send. To keep listeners quiet until the end, I will assign `connection.state` directly instead of going through `setState`. In `ended` I will set `socket` to null before calling `setState`. Any later callback then fails the identity check and is dropped, so the end is reported once.

Clearing `socket` creates a new risk in `i`: it checks the state and then reads `connection.socket`, which could now be null. I will read the socket once into a local, treat a null socket like a connection that is not open, and send through that local. Tests should cover these cases. Closing a socket gives CLOSED with no CLOSING event. A failure that arrives after the close is not reported. A request made after the end fails at once through `fail` with its pending entry.